The EMI bank-options screen does not fit the standard AndroidX fragment model. Its base class and the calls it uses to reach the host activity and resources have unclear names, so the framework's view-creation callback is probably never invoked under the real lifecycle. Related screens in the same flow, including the payment options list, the pager listener and the row click handling, need to line up with the same standard APIs. The goal is a screen that builds its tenure spinner and bank table when hosted normally, and whose row selection and Continue button still work.

Right now BankOptionsFragment extends a base class named n_2. It overrides a method called i0 with the view-creation signature. It gets its context through K() and its resources through T(). A few small helpers fill in the rest: StringHelper.concat builds the payable label, and ColorResolver.Drawables.get loads the fallback label background. None of these names says what it is. If the host uses the standard androidx Fragment, nothing ever calls i0, and the screen comes up empty. The payment options fragment in the same flow has the same problem with f0, h0, i0, K(), M() and T(), and I'm moving it over together with this one.

I'm mapping each call straight to its standard equivalent and not adding wrapper methods that keep the old names alive. Extending androidx.fragment.app.Fragment and overriding onCreateView means the framework actually calls the builder. Every K() becomes getActivity(), since the views, CardTextStyler.styleText, createButton and findDrawableId all need a context. Every T() becomes getResources(): for the density-based unitSize, the ERR13 message, the drop-down text colour and the two drawables. For the fallback background I'm using ContextCompat.getDrawable, which is what the helper most likely did anyway. The payable label becomes plain string concatenation. A shim would keep the unclear vocabulary around for the next reader, and the payment options fragment is getting the same direct treatment.

The row listener needs a matching change. Each bank row currently gets an OptionClickListener built from this fragment. The radio-reset listener is changing to take a BankOptionsFragment, reading host.container and host.className. So the rows should use that listener. I still need to check that className is declared on this fragment with the value the listener expects. container is assigned early in onCreateView, before any row exists, so it is set by the time a click arrives. The listener only clears radio buttons down to a fixed depth under container. The layout nesting stays the same, so that limit is unaffected.

On lifecycle: getActivity() and getResources() are both called inside onCreateView, from createDivider (which onCreateView calls), and from the spinner listener. The fragment is attached at all of those points. If getActivity() ever returned null there, the view constructors would fail, just as they would have with K(). The ERR13 path now goes through getResources(), which throws when the fragment is not attached. That path should be checked to confirm it only runs while the fragment is attached. Resources.getColor and Resources.getDrawable with a single argument are deprecated. I'm keeping them so this change does not also alter themed colours and drawables. The payable text gives the same output for positive values, and the zero clamp ("\u20B9 0") is unchanged.

Beyond this file, the pager colour listener moves to ViewPager.OnPageChangeListener and has to implement the three-argument onPageScrolled. The web view client drops StringUtil for StringBuilder. It's also worth searching for remaining uses of OptionClickListener, StringHelper and ColorResolver, and for any other subclass of n_2, so nothing is left pointing at the old names.

A test should host the fragment in a FragmentActivity and check that onCreateView produces the spinner with one entry per tenure key. Picking a tenure should show the table with the Tenure, Int. Rate, EMI and Int. Payable headers. Clicking a row should check that row's radio button and uncheck the others. It should also cover the label background fallback when bd_label_bg_img cannot be found, and confirm that the payable cell shows "\u20B9 0" when the truncated EMI times the tenure is at or below the amount.